In the dynamic comment list, the click handler for each comment row's tools is named `deleteDynamicOperator`. It does more than delete. The same method handles taps on the reply button, the delete button and the user's avatar. The name misleads anyone reading or extending the adapter into thinking every tap deletes something. The handler should carry a name that says it dispatches clicks on the comment tools. Behaviour must not change: reply, delete and avatar taps should still go to the same handler, and each should keep doing what it does today.

The item view holder in `DynamicCommentAdapter` has one method annotated with `@OnClick({R.id.reply_comment, R.id.dynamic_delete, R.id.user_image})`. It switches on `v.getId()`, and for `reply_comment` it calls `mAdapter.mReplyComment.replyComment(currEntity)`. Its name, `deleteDynamicOperator`, describes only one of its three branches. I want to rename it to `clickCommentTool` so the name matches the fact that it routes every tool tap in the row.

The ButterKnife view binder for the holder refers to the method by name in two ways. It calls `target.deleteDynamicOperator(p0)` inside the `DebouncingOnClickListener` for `user_image`, `dynamic_delete` and `reply_comment`. It also puts the name into the description strings passed to `findRequiredView`, such as "field 'vImage' and method 'deleteDynamicOperator'". Both have to follow the rename. If the calls lag, the binder stops compiling. If only the strings lag, missing-view errors would cite a method that no longer exists. I update the binder to call `clickCommentTool` and to mention it in those messages. The field bindings for `vImage`, `vDelete`, `vName`, `vLevel`, `vYearRote`, `vContent` and `vFloor` stay as they are.

Keeping one handler rather than splitting it into three methods keeps the existing switch and leaves the binder structure untouched, so only the name moves. The binder probably gets regenerated on build anyway. I still keep it consistent with the annotated method so the two cannot drift apart. Other callers of the old name, if any exist in the project, still need a search. A test, or a quick manual check, should confirm three things: tapping reply still triggers the reply callback with the current entity, the delete button still reaches the delete branch, and tapping the avatar still dispatches through the same handler.